The attachment screen ignores the host app's brand colour in most places. The colour it is opened with only drives the accent. Meanwhile, the colour called "primary" is just the plain background (near-black or white). Checked marks, tints and secondary highlights therefore don't match the calling app. The colour passed in should be treated as the app's primary colour and should consistently theme selections, checked states, tints and secondary marks.

Right now ThemeColors keeps one mutable `accent` that `applyColor` parses from the "#RRGGBB"/"#AARRGGBB" string, defaulting to 0xFF2196F3. `primaryColor()` is misleading: it returns 0xFF121212 in dark mode and white otherwise, which duplicates `backgroundColor()` and has nothing to do with the app's colour. Callers that want the brand colour for checked states, tints or secondary marks have nothing sensible to ask for. That is probably why the passed colour doesn't reach them.

I'll rename the stored value to `primary` and set it in `applyColor`. The default becomes 0xFF1E88E5, blue until AttachmentActivity supplies one. `primaryColor()`, `accentColor()`, `getCheckedColor()` and `tintColor()` all derive from that single field. `secondaryColor()` is the same RGB at half alpha: mask with 0x00FFFFFF, then OR with 0x80000000. That means an incoming alpha is replaced, not combined.

I'm keeping `accentColor()` as an alias rather than removing it, so existing callers keep compiling. Any code that used the old `primaryColor()` as a background needs a look, because it now gets the brand colour instead. Those callers should probably switch to `backgroundColor()`.

Tests should check that `applyColor` drives every getter. They should also check that `secondaryColor` has alpha 0x80 for both six- and eight-digit inputs, and that the unset default is 0xFF1E88E5.